The scheduler-start delay is a literal 500 ms written separately in DBEventsProvider and DBPlansProvider. The two values can drift apart if someone tunes one and forgets the other. The delay should be defined once and shared, so both providers always wait the same amount before starting the scheduler service.

Right now DBEventsProvider and DBPlansProvider each have a startSchedulerServiceDelayed method annotated @Background(delay = 500), which starts SchedulerService_ through its intent. The two methods are identical except for their Javadoc. The 500 appears once in each annotation and again in each comment. There is no single source for the value, so changing it means finding every copy by hand.

I'll move the value into the shared Constants utility class and have both annotations reference it. An annotation attribute needs a compile-time constant, so this has to be a static final primitive, not a preference or a runtime field. It also has to keep the value 500 so behaviour doesn't change. Both provider files need the Constants import. The Javadoc still says 500 ms and will go stale if the constant changes, so it should probably point to the constant instead. There's nothing useful to test beyond checking that the constant compiles and equals the old value.